When the MP3 reader writes packets, the byte counter it fills in does not match the number of bytes it reports writing; bytes seem to be counted more than once. Each written byte should be counted exactly once, so that transfer statistics built on these counters are correct.

writePackets on MediaReaderMP3 returns the number of bytes it wrote and also adds to the counters array that callers pass in. Those two figures should agree, but the counter probably ends up higher than the return value. My guess is that the same bytes are added in two places, perhaps once per packet and again as a total, or once for the header and again with the payload. I still need to read the write path to see which it is. The fix is to make one spot responsible for the increment. Correcting the sum afterwards would only hide the double addition.

The test opens a file with two frames and sets maxTC to 1000, which is probably high enough that both frames are written. It then checks two things. The returned byte count must equal 2*(5 + FRAMESIZE - 4), twice the per-frame size the writer is expected to emit. counters[0] must equal that same returned value. Together these pin down both the total and the single counting.